The app module no longer builds against the code around it. Other classes, including AdLoader and some Java callers, read the connection state, the profile store and the application context from SugarApp under names and forms it does not offer. The asset-copy failure path also logs through a Timber call that does not exist. Everything should compile again without changing how these values behave.

Today `connectionState` is a plain companion `var`, which Java only reaches through a `Companion` getter. AdLoader reads the state as `serviceState`, which SugarApp does not have. `profileStore` is a private `by lazy` delegate, so nothing outside can reach it, and there is no nested holder that returns the context. In the `IOException` catch after the copy, `Timber.k(e)` is probably not a real Timber method. `Timber.w(e)` fits a failed copy that is recorded and then skipped until the next update.

I would rather not rename the state, because existing code already writes `connectionState`. So I mark it `@JvmField` and add a read-only `serviceState` getter over it. That keeps a single source, and writes still go through `connectionState`. `profileStore` becomes a public `Lazy` field, so callers call `.value` and it still builds only once. The `ContextHolder` object just returns the static `context`, which is already set before `onCreate`. A test should check that `serviceState` follows changes to `connectionState` and that `ContextHolder.getContext()` returns the same context.